The Back control in the navigation header does nothing. This affects the search screen, the route screen, My Routes and the cluster device screen. Tapping the back icon, or the "Back" word next to it, should return the user to the screen underneath, which is usually the navigation home. Today only the phone's own back button does that, so the header shows a back affordance that is dead. Both the icon and the word should respond. They should work the same way on every screen that uses this header.

The header binding wires only one click in `executeBindings`. When the fragment changes, or when `invalidateAll` has run (flags 0x1 or 0x2), `marker` gets a listener that calls `fragment.importGpx()`. `startIcon` comes from the base `NavigationContentBinding` and never gets a listener. The "Back" word is not in `sViewsWithIds` at all, so the binding has no reference to it. That is why neither the icon nor the word reacts.

My fix is to register `R.id.startText` as view id 7, which raises the `mapBindings` count from 7 to 8. I'll hold it as a private final `startText` field, because the base class probably does not declare it. Inside the same dirty-flag block I'll build one listener that calls `fragment.navigateUp()` and set it on both `startIcon` and `startText`. Sharing one listener keeps the two targets identical. When the fragment is null the listener is null too, which clears stale handlers exactly as the marker already does. I prefer this to wiring clicks in each fragment: every screen gets the behaviour from the shared header and no per-screen code can be forgotten. I still need to confirm that `BaseNavigationFragment` exposes a `navigateUp()` that pops to the screen below.

Tests should click the header's Back on each screen and check that the navigation home ends up on top. On search I'll tap the word, which checks the new id mapping. On the route screen, My Routes, and the cluster device screen reopened by intent, I'll tap the icon.